The recharge coins screen no longer builds. The shared pieces it depends on have changed their names and signatures: the view model fields for package id and price, the pay result dialog's parameters, the way the current member name is read from the user manager, and the width property on the limited offer adapter. The screen's clicks also need to be wired the same way as the other payment screens, where handlers are reachable from outside the fragment instead of living in inline closures. Behaviour must not change: coin selection, pay method toggling, the agreement link, the double-tap guard and the member confirm dialog all work as they do today.

Today `initListener` wires everything with inline lambdas. The two adapters call `handleCoinSelection` with a limited-offer flag. The WeChat and Alipay options set `viewModel.loading` to true or false. The agreement row opens `WebActivity` with a pad or mobile URL. The pay button holds the longest piece of logic. It drops rapid repeat taps through `FormatUtils.isDoubleClick()`, reads the package id, the pay method and the price from the view model, and stops if any of them is null or the id is -1. Otherwise it either shows `showCoinPayConfirmDialog` or calls `executePayment`. The dialog is shown only when all three hold: the per-user "shown" flag in `clearPadSpInfo` is not set, `showMemberPopup` is not 0, and the member name is empty or "非会员".

The build break is renames plus one added argument. In this file `duration` becomes `durationMillis` and `scale` becomes `uploadBytes`. I have to change every place that reads, writes or observes them: `getCoinListData`, `handleCoinSelection`, the price observer and the cleanup in `onDestroyView`. The existing comment in `handleCoinSelection` still says "duration" and "scale", so it now points at the wrong names. `UserManager.getMemberName()` becomes `UserManager.INSTANCE.memberName`, and the adapter's `itemWidth` becomes `mItemWidth`. The pay result call moves to named arguments `activity`, `payType`, `paySuccess` and `payAmount`. It also needs a `confirmBlock`, and an empty lambda keeps today's behaviour. `TimeCardFeeFragment` makes the same call, passing the first four arguments by position and the same empty `confirmBlock`. `selectCoinNum.toLong()` stays, so a non-numeric value would still throw. The comment there already warns about that.

For the listeners I follow the pattern the sibling payment fragments use. Each view gets a small listener object built from the fragment and an integer index. That object calls `@JvmStatic` functions in the companion, which take the fragment as their first argument. I could keep the lambdas and only fix the names. But `PaymentCoinFragment` and `ComputerFragment` are moving to this shape too, and the screens should stay consistent. The item handlers take the `BaseQuickAdapter`, view and position to match the listener signature, so I import `BaseQuickAdapter`. They ignore the adapter they are given and use `fragment.coinsAdapter` or `fragment.limitedOfferAdapter` directly, as the lambdas did.

The index mapping is where mistakes are easy. For items, 0 is the coin list and 1 is the limited offer. For clicks, 0 is WeChat, 1 is Alipay, 2 is the agreement and 3 is pay. I still need to check that `RechargeCoinsItemClickListener` and `RechargeCoinsClickListener` route those numbers to `onCoinItemClick`, `onLimitedOfferItemClick`, `onWechatSelected`, `onAlipaySelected`, `onAgreementClick` and `onPayClick`. A swapped index would quietly flip the pay method. Moving the pay body into a function also turns every `return@setOnClickListener` into a plain `return`, and the early exits must stay in the same order.

A companion can reach the fragment's private members. Even so, I am dropping `private` from `mBinding`, probably because the listener classes or other code need the binding. I should check what actually uses it. The handlers go through `fragment.viewModel`, `fragment.showMemberPopup` and `fragment.requireActivity()`. `requireActivity()` will throw if a click somehow arrives after the fragment is detached, the same as the lambda would have.

A test should pin down several things. Each index drives the matching handler. A pay tap with a null id, an id of -1, a null pay method or a null price starts nothing. The confirm dialog appears only for a non-member whose flag is unset and whose `showMemberPopup` is not 0. Selecting an item writes `durationMillis`, `uploadBytes`, `downloadBytes` and `selectCoinNum` in step with `getCoinListData`. The initial-load path in `getCoinListData` should also select the first limited offer before it falls back to the first coin.